The subpackage download-and-unzip code in SubpackageLoader keeps extra final copies of variables it already has, namely a copy of the app config and a copy of the downloaded file. These aliases add noise and make the flow harder to follow. Nearby code elsewhere has the same kind of leftover locals. Behaviour must stay exactly as it is today.

In the download callback, `_config` is only a final alias for `config`, and it is read once to build the `appId-timestamp.ext` file name. After the download, `_destFile` copies `destFile` just before unzipping, and the null check, the empty-path check and `ZipUtil.unzip(..., appSourceDir)` all go through the copy. Neither alias changes anything. They look like old habits for capturing values in anonymous classes, and the rest of the code no longer needs them. I can read `config` and `destFile` directly and keep the same logic. A null `destFile` or an empty path still gives `rc = false`.

The risk lies in variable capture. `config` is read inside the anonymous `Callback`, so it has to be final or effectively final, and I need to check that it is never reassigned. `destFile` is assigned inside the `try` block. That is fine as long as it is only read in the same method body. If a later inner class or Runnable uses it, I still need to look, because there it would have to be effectively final. The same cleanup fits `DownloadApi`, where the path and URL copies collapse, and `WhiteListUtil`, which has an unused `localVersion`. For tests, the download file name and the unzip result for null, empty and valid files should come out as before.